Throw helpers are scattered across several near-duplicate utility classes, so the same error reporting happens under different names. In the composition error listener, parse failures should go through the project's single shared error helper and still throw IllegalStateException carrying the message and cause.

Today the listener sorts exceptions by type. Socket, closed-channel, interrupted-I/O, protocol, SSL, unknown-host and unknown-service exceptions are logged through Logger.c as load failures. Anything else goes to CheckHelper.throwIllegalStateWithCause with "Unable to parse composition" and the original exception. Other files are moving their calls from StateChecks, ErrorUtils, BranchFailures and StringUtils to one Errors object, so this call should move as well. The consolidated helper has an overload, illegalState(message, cause), that throws IllegalStateException with both arguments. I am not adding a new helper because that overload already matches.

The return after the call cannot be reached, since the helper always throws. I leave it in place so the control flow reads the same. CheckHelper may still have other callers, which I need to check before removing it. A test should confirm two things. A non-network throwable raises IllegalStateException with that exact message and the original exception as its cause. A SocketException is only logged and nothing is thrown.